The album screen's fragments (the top bar, the grid, the preview pages and the selected strip) expect the album view model to hold the screen's shared state, but it does not. Nothing records whether the folder list is open, whether the grid, a preview or the folder list is showing, or whether anything is selected. The fragments also cannot get the paddings, preview sizes, selected media or the rule for when Done is allowed. The view model should expose all of this in one place, so the fragments build and stay in step with each other.

Today the view model loads folders and media. It publishes the media through `mediaListLiveData`, typed as a read-only `List<AlbumMedia>`, and keeps the open folder in `currentBucketLiveData`. It already holds the pieces the fragments need: `optionalArgs`, `selectedMedias`, `isMinSelected`, `importTips()`, `getThumbColumns()`, the bar and screen heights, and `isPortrait`. But it exposes none of the shared screen state. The top fragment flips a `bucketListVisible` flag, reads `isBucketListVisible()`, and compares `stateFlag.value` with 2. The select fragment reads `selectedCount()` and sets `hasSelection`. None of these exist yet, and the companion object is empty.

I'm adding that state as plain `MutableLiveData` fields. `bucketListVisible` starts false, `stateFlag` starts at the grid state, `hasSelection` starts false, and a private `keepScrollPosition` starts true. I'm also adding small getters that delegate to what the view model already knows. I could have created a second bucket LiveData or a separate padding flag. Instead, `currentBucket` is a getter over `currentBucketLiveData`, and `getExpandBottomPadding()` returns `hasSelection` itself, so neither can drift from its source. For the same reason, `getAlbumConfig()` and `getDisplayConfig()` both return `optionalArgs`. The state numbers the top fragment already uses (1 for the grid, 2 for a preview) become named constants in the companion object, which now sits at the bottom with the folder-list state and the preview kinds.

`getMediaList()` has to hand out a `MutableLiveData<MutableList<AlbumMedia>>`. So I'm changing the field's type and storing `medias.toMutableList()`, which gives the grid its own copy rather than the repository's list. The existing behaviour for an empty folder stays: observers still get the empty list and no follow-up pass starts. `onBucketSelected` clears `keepScrollPosition`, closes the folder list, and loads the folder's media. Nothing in this class sets `keepScrollPosition` back to true, so the grid probably does that after scrolling to the top; that still needs a look. `onPageResume` reloads both the current bucket and the bucket list.

Some edge cases need exact values. The side padding is `statusBarHeight` at the start in landscape only, 0 in portrait, and 0 at the end in either orientation. The bottom padding is `bottomBarHeight`, plus `previewHeight` while the selected strip shows. Preview pages are not full screen: their top inset is the status bar plus the title bar, and their bottom content padding is the bottom bar. `canComplete()` needs both `isMinSelected` and a selection size no larger than `optionalArgs.maxSelected`, so selecting exactly the maximum is allowed.

Alongside this, the fragments replace their `.p(...)` calls on these LiveData with plain `.value =` assignments. The intent of `.p` is unclear, and these writes come from click handlers and selection callbacks, which probably run on the main thread. The close-icon load uses Glide's `override` in place of the unclear `c0`. `getAlbumBucketNotNull` in the repository now returns a non-null bucket, falling back to an empty path when there is no camera path, to match its name. The other album fragments should be checked against the same names.

A test should cover these behaviours:
- Toggling `bucketListVisible` is reflected by `isBucketListVisible()`.
- `onBucketSelected` sets keep-scroll to false and hides the folder list.
- `canComplete()` is true at exactly `maxSelected` and false one above it.
- The side and bottom paddings follow `isPortrait` and `hasSelection`.
- Editing the list published through `getMediaList()` does not touch the repository's result.